The incoming-message listener repeatedly casts `nowMessage` to `Message` before reading its extension, type and the "InOrOut", "stateType" and "msgType" properties, in both the one-to-one chat branch and the later branch. These casts clutter code that is already dense and hard to follow. They also hint that the variable might hold something other than a message, which misleads readers. I would like the handling simplified so that these reads are plain accesses on the message. Behaviour must stay exactly the same: the same fields are read, in the same order, with the same effects on the chat item.

Right now, many reads from the incoming message go through `((Message) nowMessage)`. This covers the "check" extension in the "com:bolaaw:check" namespace, the message type compared against `Message.Type.chat`, and the integer properties "InOrOut", "stateType" and "msgType" in both branches. Other reads from the same object, such as `getFrom()` and `getBody()`, are already made without a cast. That mismatch is the main hint that the casts are leftovers rather than needed. `getType()` returning a `Message.Type` only makes sense on a `Message`, so `nowMessage` is probably declared as `Message` already. I still need to check its declaration, and whatever produces it, before dropping the casts. If it turns out to be a plain `Packet`, the right fix is to narrow the variable's declared type once at that point, not to keep casting at each use.

I am choosing to strip the casts rather than pull the message into a second, differently named local. A second variable would add another name for the same object in an already long method and gain nothing. Calling the methods directly on `nowMessage` keeps the code in line with how `getFrom()` and `getBody()` are already used.

The `(Integer)` casts on the property values stay as they are. `getProperty` returns a general object, so those casts are needed to get the int out. The comment above the first "InOrOut" read describes what happens when a property is missing, and that handling is a separate question from this cleanup. The `InOrOut == 0` check, the `stateType == 0` mapping to `flag` 1 or 0, and the `msgType` assignment all read the same values as before. I am deliberately leaving the order of the reads and the surrounding try/catch alone, so that any exception is thrown at the same point as today.

Since nothing should change in behaviour, a test should confirm that. It should feed a chat-type message with InOrOut 0 and stateType 0 and assert that the chat item has `inOrOut` 0 and `flag` 1. It should feed one with stateType 1 and expect `flag` 0. It should also check that `msgType` is copied through. These cases should run in both branches that read the properties, and the test should pass unchanged before and after the cleanup.